Two problems on the home screen. First, the lottery badges are swapped: an icon labelled "今日开奖" shows the "bonus" badge, and one labelled "已开奖" shows the "today" badge. Users get the wrong status. Second, when the navigation config holds an unknown page code besides the home entry, both tabs try to use the same home fragment, and the pager breaks. Each home-like tab needs its own working page.

In HomeIconItem the two branches on lotteryLabel set the opposite drawables: "今日开奖" gets ic_status_bonus and "已开奖" gets ic_status_today. Swapping them fixes the badges. In MainPagerAdapter.getFragment, both "nav_home" and the else branch return the single `home` instance. A fragment can sit at only one position, so a second home-like entry reuses a fragment the pager already holds. I keep `home` for the first such entry, because the adapter exposes it as `pagerAdapter.home` and other code probably depends on it. Every later entry gets a fresh HomeFragment.newInstance(), chosen by whether homeLazy is already initialized. The other obvious way is to map unknown codes to nothing, but then that tab loses its page. With several HomeFragment instances alive, HomeFragment itself has to hold up. So I move setupWebView into the first-inflate path, destroy the webView in onDestroy, add the letter subscriptions to onDestroyComposite, and clear the grid again when data arrives.

In HomeStartTest I check the badge drawable on rows 2 and 4 through shadowOf(...).createdFromResId, expecting ic_status_today and then ic_status_bonus. A second test inserts a "nav_x" entry at index 1 of queryPageNavigationConfig. It asserts two distinct HomeFragments exist and that the first one is `pagerAdapter.home`.